The cancel-subscription dialog calls lifecycle and context methods through unclear short names such as F3() and S4(), and injects its presenter through a generic inject call. The dialog should use the standard fragment API names and a presenter-specific injection entry point, matching the sibling cancel dialogs, so the code is readable and maintainable.

Right now CancelSubscriptionDialog gets its activity through F3(), both when inflating the layout in createView and when building the AlertDialog in onCreateDialog. It overrides S4(Bundle) to read arguments and call this.J6(true), and in setupComponent it calls injector.inject(presenter). What these short names mean is unclear from the code. CancelSubscriptionFragment, SubscriptionCancelFragment and CallFragment are moving to getActivity(), onCreate, setArguments and similar names at the same time, so this dialog should follow. I will switch to getActivity() and override onCreate, calling super.onCreate so the lifecycle chain still runs.

For injection, the other dialogs use per-presenter methods such as injectCancelSubscriptionPresenter on UiComponent instead of an overloaded inject. I will use that same method here, since the presenter type matches. UiComponent probably still needs that method declared, which needs a look. The J6(true) call remains for now and should be checked against setCancelable later. A test should confirm that onCreate still reads the arguments, and that the presenter is injected before onClose or onConfirm use its router and event bus.